Several API-level checks in the password codec compare Build.VERSION.SDK_INT against bare integers such as 8 and 10. Readers have to rely on comments to know which Android release each number means. The checks should name the release instead, with exactly the same behaviour on every device.

The codec has two version gates. The first uses SDK_INT > 8 to choose apply() over commit() when it stores the generated "encoded_hash", because the comment says apply() needs API 9. The second uses SDK_INT < 10 to pick the older key-generation path with KeyGenerator and the SHA1PRNG SecureRandom. Both work, but the literals say nothing without the comments. The fix is to use the platform's Build.VERSION_CODES names: FROYO for 8 and GINGERBREAD_MR1 for 10. I keep each comparison operator as it is, so "> FROYO" still means 9 and up, and "< GINGERBREAD_MR1" still means below 10. Rewriting the bounds as ">= GINGERBREAD" or similar would read differently and could invite off-by-one mistakes.

The same cleanup applies to the == 8 check in MMeAuthToken, which becomes == FROYO. Each named constant must equal the literal it replaces. That makes this a readability change only. A test could pin that the branch chosen at API 8, 9 and 10 is the same as before.